The app crashes when it builds notification PendingIntents on Android 12 and newer, because those versions require every PendingIntent to declare whether it is mutable. The feeling-unsafe service's notification and SOS action, plus the push-message notifications, need to keep working on current Android.

FeelingUnsafeService builds two PendingIntents for its notification. The result intent comes from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. The SOS action uses PendingIntent.getBroadcast with flags of 0. Once the app targets API 31, creating either one throws, because no mutability flag is given. The same problem probably shows up in FMS, where the message notification and the full-screen geofence intent also pass only FLAG_UPDATE_CURRENT.

Nothing needs to fill in these intents later, so I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. For the result intent I'm combining it with FLAG_UPDATE_CURRENT, which keeps the existing comment's purpose of replacing stale extras. The SOS broadcast just gets FLAG_IMMUTABLE. FLAG_IMMUTABLE exists from API 23, so I still need to check the app's minSdk. Other PendingIntent call sites across the project should be looked at too. A test should create these notifications on an API 31+ device and confirm that no exception is thrown and that the SOS action still delivers its broadcast.